The device text helpers are hard to read. They are full of null assertions on values that can never be null, such as a StringBuilder's output and localized strings. getStatusText also takes an unexplained boolean named z, and it wraps its format argument in an explicit array. The methods should read as plain Java and keep the same output, so they are easier to maintain.

In the masking helper, the StringBuilder result goes into a temporary and is asserted non-null before it is assigned back to text. toString never returns null, so I can assign it directly. In getStatusText, the boolean parameter z decides whether the DRIVING branch appends the speed. I am renaming it to showSpeed and updating the doc comment to match. The call to App.instance.getString for R.string.unit_speed builds an Object array by hand. The varargs form with the int cast passes the same single argument, so the formatted text does not change. The same cleanup runs through the other helpers and API wrappers, so I am applying it consistently here.

I need to be careful with two removed assertions. The first is the check on deviceVO.getStatus(). Dropping it does not stop a null status from failing, because status.getStatusKit() dereferences it on the next line. Only the exception's message changes, and the existing comment about throwing stays accurate. The second is the statusText check in the UNUSED and UN_TRIP branch. It guarded the string from getString, which should not return null for a valid resource, so returning it directly should be fine. A test should confirm that the masked text is unchanged for inputs longer than 4 characters. It should also check that DRIVING appends the truncated speed only when showSpeed is true, and that the other states return the same strings as before.